Several local variables in the share and image-view screens have names that say nothing, or say the wrong thing, about what they hold. In AlretraShare a file name cut from a URI is called `str`. A progress ratio is called `temp`. In the fragments, parsed list positions are called `s`, `ints` or even `str`. This makes the code harder to read and review. These variables should have names that say what they hold, with no change in behaviour.

In AlretraShare the text after the last '/' of `uri` goes into a local named `str`. One place then copies it to `uriName` and `subFileName` and uses it as the big title. Another builds the small and big smb paths for deletion from it. The name hides the fact that it is a file name, so I'll rename it `fileName` in both places. The substring logic stays exactly as it is, including the case with no '/', where lastIndexOf returns -1 and the whole string is used. The later `endStr` reassignment of `subFileName` also stays untouched, because this is a rename only.

The same problem shows up in other files, and I'll fix it in the same pass. Parsed positions from `indexList` (`s`, `ints`, and an int misleadingly called `str`) become `index` in AirImageViewFragment and SDcardImageViewFragment. The download-progress `temp` becomes `ratio`. Each rename is local to one method, so there is nothing to shadow or collide with. I'll check each scope before renaming anyway. No tests are needed beyond making sure the code still compiles and that existing behaviour, such as the title text and the smb delete paths, stays the same.